The countdown set screen builds its status fragment in two separate places: when the screen is first set up and when a countdown time comes back. Each place repeats the same check on the device type to decide whether the slot index is passed along. I want that choice made in one spot, so both paths cannot drift apart when the rule changes. Behaviour should stay exactly as it is.

Right now, in the branch that sets up the "stop" tag, the activity calls CountDownStatusFragment.newInstance with state, time and deviceId, and adds index only when type == 2. The handler that sets resultCode to "501" and reads countDownTime from obj runs the same if/else again. The only input that differs between the two is the time string. So I'll pull this into one private method on the activity that takes the time and returns the fragment. It reads the state, deviceId, index and type fields just as the inline code does now. I'm not moving the transaction setup into it. The two callers handle the back stack differently: the second one calls addToBackStack("stop"), and the first one only begins the transaction and sets the tag. A single helper that hides that difference would be worse than the small repetition left behind.

The fields are read when the helper is called, not captured earlier, so the values used stay the same as before. That includes the case where state or index changes between the setup path and the callback. No other code needs to change. For a test, I'd check both paths with type == 2 and with another type. The fragment's arguments should include index only in the first case. The time argument should match the time passed in on the first path and countDownTime on the second.